Several activities that parse JSON lists with Gson still use the names `CONTRIBUTORS` and `contributors`. These names look like leftovers from an unrelated example, and they describe nothing about the data. In GroupsActivity the list actually holds `Artist` objects. Readers are misled about what the type token and the parsed list hold. The names should state the element type so the code reads honestly, with no change in behaviour.

In GroupsActivity, the static `TypeToken<List<Artist>>` is named `CONTRIBUTORS`. The local list that Gson parses from `groupsJson` is `contributors`. That list feeds the `BinderData` adapter, and the item click handler indexes it by `position` to read `ART_ID`, `ART_GENDER` and `ART_NAME` for `GetArtistSongsAsynkTask`. Nothing here concerns contributors, so I'll rename the token to `ARTIST_LIST_TYPE` and the list to `artists`. This is a pure rename, and the anonymous-subclass token pattern and the parsing call stay exactly as they are.

The same misleading names appear in the News, Artists and Charts activities, which also parse `Artist` lists. I'll rename those the same way so the pattern reads consistently. Favorite and RequestsClosed parse different element types, so their names follow those types: `LAST_ADDED_SONG_LIST_TYPE`/`lastAddedSongs` and `SONG_REQUEST_LIST_TYPE`/`songRequests`. I need to catch every use inside the click listeners and any comments that mention `contributors`, because a missed reference breaks compilation. The existing comment about Gson returning null for a missing extra still holds and stays. A successful build plus the existing click-through behaviour is enough to confirm nothing else moved. No new test is really needed for a rename.